In the Care Now list, the location names should all start at the same horizontal position, whichever row they are in and even when a row view is reused for a different location. The toggle test currently checks only that a long name wraps clear of the end icon, so a misaligned or stale row would go unnoticed. Misaligned names make the list harder to scan.

Today toggleLabelSwitchesToTheUrgentCares switches to the urgent cares and checks that the list starts under the results container. It then creates one FindCareViewHolder from the adapter, binds position 0, gives the LocationLayout a long name, and measures it at a narrow width of 140 to check the wrap against the end icon. Nothing compares rows with each other, so a row whose text starts further in or out than its neighbours would still pass. The app code may already behave correctly; no other code file changes here, so this is a test that pins the behaviour down.

I bind positions 1 and then 0 into the same holder rather than creating two holders. That also covers recycling: anything the bind leaves behind from position 1, such as an icon or padding, would shift position 0's text. After each bind I measure the item view at exactly 1080 wide with an unspecified height, lay it out at its measured height, and record the left edge of text_view_location_name. The two values must be equal. Binding position 1 assumes the urgent-care list has at least two entries. The narrow-width wrap check then runs unchanged on the same holder, now bound to position 0. The test's doc comment gains a clause about the common start.